Several UI classes hold observable state through a `runtime.ActionRunner` type. In practice these fields are simply mutable state read with `getValue` and written with `setValue`. They should be typed as Compose's standard `MutableState`, so the code says what it means and fits the Compose APIs the rest of the UI already uses.

`OfferLaunchAction` keeps a `loading` field typed as `runtime.ActionRunner` and takes one in its constructor next to the view model, the completion callback and the `kind` selector. Across the related classes (`OfferScreenContent`, `ExpandToggle`, `TowerPanelContent`, `CallbackHandler`, `ResourceDisposer`, `ComposeContentWrapper`) the same type is only ever used for `getValue`/`setValue` on booleans, selected items and UI state. The name `ActionRunner` hides that, and it sits beside `androidx.compose.runtime.State`, which the code already imports. Switching to `androidx.compose.runtime.MutableState` matches that usage directly. I prefer this to keeping a wrapper, because `MutableState` already offers the same two operations.

This has to happen at every producer and consumer at once. Constructors, fields and casts such as `(ActionRunner) obj2` all need the same type, or a mismatch will show up at compile time, or for the casts at runtime as a `ClassCastException`. The callers that build these objects still need a look, including files I am not touching here, to confirm they pass real `MutableState` instances. The behaviour of the `kind` branches stays as it is. A test should pin that setting `loading` through the action is still seen by the screen that reads it, and that the key-event paths still reset the state to false, case 7 only when no refresh is running.